In the energy usage screen, background work keeps running after the user leaves. The clock timer that updates the date every second is never stopped. The download-status polling keeps firing and can show "Download failed" toasts through requireContext() once the fragment is detached, which risks a crash. Each offline fallback also replaces the registered network listener with a fresh instance, so teardown cannot unregister the original. Download cursors are never closed. When the view is destroyed, the screen should stop its clock and download checks and unregister the listener it actually registered.

Right now currentDateTime creates a local Timer that repeats every second. Nothing holds a reference to it, so nothing can ever cancel it. The checkDownloadStatus runnable re-posts itself on handler every 1000 ms and can call requireContext() for its toast after detach. Teardown happens in onDestroy, which runs later than the view's end and sometimes not at all for a back-stacked fragment. Both the weather fallback and the other offline branch assign a new NetworkChangeListener to broadcastReceiver before calling broadcastIntent. So onDestroy tries to unregister an instance that may differ from the one first registered, and the exception is swallowed.

My plan is to keep the Timer in a field and move cleanup to onDestroyView. There I cancel the timer and remove checkDownloadStatus callbacks from handler, guarding against a null handler since download polling may never have started. Tying cleanup to the view lifecycle fits, because these tasks touch views and the context, and observers already use getViewLifecycleOwner. I also stop reassigning broadcastReceiver in the offline branches, so broadcastIntent reuses the existing instance and the field keeps referring to what was registered. I still need to check that broadcastReceiver is assigned before those branches can run, probably in onCreateView as the sibling fragments do. I also need to check that registering the same receiver twice is harmless. The polling cursor is closed both on the failed early return and after each pass. The other exits inside the loop still need a look to confirm the cursor is closed there too.

Edge case: timer1 is dereferenced without a null check, so currentDateTime must always run before onDestroyView. I need to confirm that. The sibling fragments get the same treatment. A test should navigate away mid-download and confirm no toast or crash follows. It should also confirm the timer stops and that toggling connectivity then leaving unregisters cleanly.